The task-dispatch code in TaskRunnable is full of explicit casts that add nothing. `hostApi.messenger` and `registrar.messenger` are cast to `Messenger` every time, and `player` is cast to `PlayerEngine` just to read its current timeline. The API 29 check is also written as a bare `29`. These casts and magic numbers make the code harder to read, and they hide the real types. They also keep two imports alive that exist only for the casts. The behaviour should stay exactly the same, but the code should rely on the declared types and name the Android version symbolically.

Several branches of TaskRunnable's dispatch cast values whose static type probably already fits what the call site needs. One is the camera provider branch, where `hostApi.messenger as Messenger` is stored in a local. Another is the two WebViewClient branches, which wrap `registrar.messenger as Messenger` before building a `MessageChannel` with the channel name and codec. The last is the timeline refresh, which calls `(player as PlayerEngine).currentTimeline()`. The only reason to keep the `messaging.Messenger` and `playback.PlayerEngine` imports is these casts. The AudioRecord branch compares `Build.VERSION.SDK_INT >= 29`, and its comment already says the recording callbacks need API 29.

My plan is to drop the casts and both imports, and to replace the literal with `Build.VERSION_CODES.Q`, which is 29, so the condition keeps the same meaning. I could instead keep the casts and add type annotations, but that only restates the types. Removing the casts only compiles if `messenger` on the host API and on the registrar is already typed as something `MessageChannel` accepts. It also needs `player` to be declared with a type that has `currentTimeline()`. Before I finish I still need to check those declarations. If either property is declared more loosely, the compiler will fail rather than misbehave, so the build itself confirms the change.

This change should not affect runtime behaviour, except in one case. If a cast was ever hiding an object of the wrong type, the failure would move from a ClassCastException at the cast to the compiler, which is preferable. I also need to check that nothing else in the file still uses `Messenger` or `PlayerEngine` by name, or the import removal breaks the build. For tests, the existing ones should keep passing. The AudioRecord branch should still register the callback at API 29 and above and skip it below 29. The WebViewClient branches should still send their arguments on the same channel names.